When the title feed sends JSON null for an ISWC number or a title name, for example on a title with no ISWC assigned yet, building the Title or title detail object crashes. A null value should be handled like a missing key: skip the field and keep the defaults.

At present createTitleObject and createTitleDetailObject in TitleHelper only check that the node is non-null before calling getTextValue().trim(). A key that holds JSON null gives a node that is present, so getTextValue returns null and trim throws. The method's own doc comment already describes this. The fix is to also require !isNull() for iswcNumber and titleName in the title builder and for iswcNumber in the detail builder, and to update the doc comment so it says null is skipped like a missing key. I prefer this to falling back to an empty string, because leaving the default keeps "not assigned" distinct from "blank". Other text fields probably carry the same risk and still need a look.

In TitleHelperTest I'm adding checks to the existing parse test. A title with titleId 7002, a null iswcNumber and a null titleName must still parse. It must keep its titleId and return a null ISWC. A detail object built from a null iswcNumber must also return a null ISWC rather than throw.